Several company screens give their injected presenter fields misleading names. The company profile activity calls its presenter mUserProfilePresenter, and the managers and data-details activities both use mCompanyDetailsPresenter. The fields should be named after the presenter they hold, so the code reads correctly and copy-paste leftovers stop misleading maintainers.

CompanyProfileActivity holds a CompanyProfilePresenter in a field named mUserProfilePresenter, probably left over from the user profile screen. Its presenters binder refers to that name in four places: the nested binder class, its instantiation in getPresenterFields, the string passed to the PresenterField constructor, and the direct field assignment in bind. CompanyManagersActivity and CompanyDataDetailsActivity have the same kind of leftover. Both use mCompanyDetailsPresenter even though their presenter types are CompanyManagersPresenter and CompanyDataDetailsPresenter.

I'm renaming each field to match its presenter type: mCompanyProfilePresenter, mCompanyManagersPresenter and mCompanyDataDetailsPresenter. The binder has to change together with the activity. bind assigns target.<field> directly, so if the activity and binder disagree the build fails. I'm keeping the binder class name, the field-name string and the assignment consistent with the @InjectPresenter field. Every call site in the activities moves to the new names: listeners, saveData, comment edit and delete, openMessenger. The type stays LOCAL with a null tag, so behaviour is unchanged. A check should confirm that each screen still gets a non-null presenter after onCreate and that clicks reach it.